The core_ui helper for getting a LayoutInflater is used inconsistently. Most views and adapters read it as a property on a Context or ViewGroup, while NavigationBanner calls it as a plain function taking a context. Every call site in the landing and app modules should use the helper's new name and call form, so inflation code reads and resolves the same way everywhere.

Today the helper is reached in two ways: as an extension property (context.layoutInflater, parent.layoutInflater, parent.context.layoutInflater), and as a top-level function, layoutInflater(context), in NavigationBanner. The name probably collides with Android's own layoutInflater members on Activity and Fragment, where the member would silently win over the extension. It is also unclear which of the two forms is canonical. Since core_ui now provides the helper as inflater(), I am renaming every import and call site to match. Adding an alias would keep both spellings around.

Most sites convert cleanly to context.inflater() or parent.inflater(). NavigationBanner is the odd one out. It becomes inflater()(context), called with the view as the implicit receiver, so I need to check what inflater() returns there and confirm that the result passed to ViewNavigationBannerBinding.inflate is a LayoutInflater. The remaining modules still need a search for any leftover layoutInflater imports. The build itself is the main test that nothing still refers to the old name. A quick inflation check of NavigationBanner and one adapter would confirm the layouts still attach as before.